The data model classes map JSON keys through an annotation from an in-house json package. We want them parsed and written by Gson instead, so that package can go, while every existing JSON key (companyHeader, executiveHeader, and the others) keeps mapping to the same fields.

Today @JsonField renames only the fields whose JSON key differs from the Java name. These are executiveHeader and companyHeader across many classes, colleaguesInfo in ExecutiveData's colleague class, parentCompanyHeader on Company, and companyID on Executive. Every other field, such as level, news or shortFunction, matches its key by name. Gson's @SerializedName carries the same key string and Gson falls back to the field name otherwise. So the mechanical change is to swap the import and the annotation with identical strings, not to rename fields or restructure the classes. I have to catch every use in the package, including files not listed here, or a header field quietly comes back null.

Beyond the annotations, the call sites that parse or serialize through the old json package, and the build dependency, have to move to Gson. Several holders are non-static inner classes: SameCompany, ExecutiveLevel and probably the colleague class. Whether Gson instantiates these cleanly needs a look. Company nests itself through parentCompany, which Gson handles recursively. FavoriteData is also written back to the favorites JSON, and App.removeFavorite relies on company being non-null. Gson must therefore emit companyHeader, so stored favorites keep loading.

A test should parse representative payloads and assert that each renamed field is populated: Executive.companyId from companyID, Company.parentCompany from parentCompanyHeader, and the colleague info from colleaguesInfo. It should also round-trip a FavoriteData.